In the Color game, a tap beside the spot ends the game after a short delay and then shows the end dialog. If the player presses back during that delay, the delayed end still runs on an activity the player has already left. The dialog should not appear and the value stored under "color1" should stay 0. The game's background tasks also interrupt the main thread, so the tests have to clear that interrupt before they can sleep. Leaving must end the game quietly, and the game should stop interrupting the main thread.

Today the miss test taps the top-left corner of ecran_jeu, one pixel in, to miss the spot. It then waits with attendre until the game is playable again or the dialog's R.id.rejouer button exists. Inside that loop, and once after it, attendre calls Thread.interrupted(), because the game's main-thread tasks interrupt the test thread and Thread.sleep would otherwise throw. That is a symptom worth removing: a game task should not interrupt whatever thread runs the UI. Once the game code no longer does it, probably through the changes being made alongside, attendre can simply sleep and drain the looper.

For the new case I need the same miss twice. I am moving the two MotionEvents into a small helper, rater, and keeping its comment about where the tap lands. The new test opens Color with Partie.ouvrir(Color.class, 14) and waits until it is playable. It then misses, calls onBackPressed right away, and sleeps 800 ms before draining with Partie.attendre(0), so any pending end task gets its chance to run. It checks two things: no rejouer view is found in Partie.dialogue(), and Partie.lire("color1") is still 0. The value under "color1" must not change when the player leaves before the end. The existing test keeps its assertion that FinTest.montre("color", false) reports 2 after the miss at level 2.

The risky edge is timing. If the end task still fired after back, the dialog would show on a finishing activity. The 800 ms wait is meant to leave enough time for that task to run if it still fires.